The ASN.1 octet string base class still uses placeholder parameter names like `arg0`. They appear in `getInstance`, `asn1Equals`, and the abstract `encode`. `asn1Equals` also carries leftover type-hint comments ("boolean", "(asn1object)") that only repeat the method signature. This makes the code harder to read and gives subclasses a meaningless name to inherit for the abstract method. The methods should have descriptive parameter names and no stale comments. Behaviour and public signatures must stay exactly the same. The same cleanup is being applied to sibling value classes so the codebase reads consistently.

Today `getInstance(Object arg0)` returns null or any existing `OctetStringValue` as is. It unwraps an `Asn1TaggedObject` by recursing on its inner object. It copies the elements of an `Asn1Sequence` into a `Vector` and wraps them in a `SequenceValue`. For anything else it throws `IllegalArgumentException` naming the class. `asn1Equals(Asn1Object arg0)` rejects non-`OctetStringValue` arguments, then compares the octets arrays, checking length first and then byte by byte. The abstract `encode(DerOutputStream arg0)` leaves the writing to subclasses. None of this logic is wrong. The problem is only that `arg0` says nothing, and the "// boolean // (asn1object)" comments above `asn1Equals` add noise.

I'm renaming to `obj` for the generic object parameters, which is what the other value classes use for the same methods. The stream parameter of `encode` becomes `out`, matching how `Utf8StringValue.encode` is being written. Parameter names in Java are not part of the method signature, so renaming the abstract `encode` parameter cannot break overriding subclasses. Their own names can differ. Renaming is safer than restructuring `getInstance` or replacing the manual byte loop with a library comparison, either of which the code invites. Those would be behaviour-sensitive changes mixed into a cosmetic pass.

Two places need a careful look. In the null branch of `getInstance` the cast must still use the renamed variable. In `asn1Equals` the local `octets` shadows the field by design, and it must not collide with the new name `obj`. The explanatory comments about null passthrough and sequence copying stay. Tests should show no change: null in gives null out, a tagged wrapper is unwrapped, a sequence yields a `SequenceValue` with the same elements, and an unsupported type throws with the same message text. Equality should hold for identical octets and fail on a differing length or a differing byte.